The infrared parameter settings screen still depends on helper classes and import locations that the rest of the app is moving away from. It looks views up through a project-specific finder and reads intent extras and JSON through old package paths. Its "save changes?" dialog is built through AlertDialog.Builder members with unclear names, so nobody can tell what the code sets. Please move this screen to the same standard AndroidX calls and shared helper locations as the other device screens, so it keeps compiling and reads clearly. Its behaviour must not change.

This activity inflates activity_device_infrared_param_setting and builds its SummaryPanelBinding by hand. It looks up each view in turn: cancel, save, the correction-temperature layout, the LED-off layout and text, the temperature text, and then the toolbar. Before each lookup it sets missingId, so a failed lookup can report which id was absent. Every lookup goes through ViewFinder.find. The toolbar is only checked for presence. Later the screen reads the correction value with IntentExtras.readInt(bgConfig, 0, 0) and formats it as "%d ℃" in the default locale. The picker sheet's cancel icon uses DismissDialogClickListener(dialog, 13). With unsaved edits, onBackPressed builds an AlertDialog by assigning builder.a.f and calling d, g and j. It is unclear what those names mean without looking them up.

The sibling screens are being moved at the same time. The timer screens, the MelnoNor param screen and the AC timer screen all switch to androidx.viewbinding.ViewBindings.findChildViewById, app.json.JsonUtils, and the named AlertDialog.Builder methods. This file imports com.fenmedex.app.json.JsonUtils, nodes.IntentExtras, views.ViewFinder and app.device.listener2.DismissDialogClickListener. Those locations are probably being retired, so I need to point this file at their replacements. Those are app.json.JsonUtils, extras.IntentExtras with getIntAt, and app.device.dialog.DismissClickListener. I still need to confirm that getIntAt takes the same arguments and returns the same value as readInt.

For view lookup I am using ViewBindings.findChildViewById rather than a local wrapper or plain findViewById. It is what generated bindings use, it returns null when the id is missing, and the other screens already use it. I am keeping the nested null checks and the missingId bookkeeping as they are. The MelnoNor screen uses a labeled block instead, but restructuring this one would add churn without changing behaviour. findChildViewById searches descendants of the given view, not the view itself. All the ids here are children of the root LinearLayout, so that is fine. I should still check that ViewFinder.find did not also match the root.

For the dialog, setMessage, setNegativeButton, setPositiveButton and show are the plain Builder API. I will keep the pairing exactly as it is now: "no" is the negative button with DialogClickDispatcher(this, 14), and "yes" is the positive button with MultiClickListener(this, 15). The current code uses the same strings, and show() both creates and displays the dialog. The super.onBackPressed path for an unmodified screen stays untouched. The tag values passed to the listeners (13, 2, 14, 15) stay the same, because the listener classes probably switch on them.

Beyond this file, every other user of the old ViewFinder, JsonUtils, IntentExtras and DismissDialogClickListener locations needs the same treatment. If any still reference them after this pass, either the old classes stay for now or the build breaks. I need to look across the project before removing anything. A comment in this file still mentions IntentExtras.readInt, and I will update it to the new accessor.

Tests should pin down four things:
- A layout missing one of the ids fails with that id's name, in the same order as now.
- A bgConfig whose first value is 3 shows "3 ℃".
- Back press with modified set shows a dialog with the "configuration is modified" message, "no" on the negative button and "yes" on the positive button, while back press without edits finishes normally.
- Tapping the picker's cancel icon dismisses the sheet, and confirming still routes through DialogClickListener with the chosen type.